Freezing panes in the spreadsheet component does not work with scrolling. After freezing rows and columns, the frozen rows and columns should stay pinned at the top and left, showing the same cells, while the vertical scroll bar and setLeftCol move only the rest of the sheet. Today scrolling seems to disturb where the frozen region starts, and the frozen rows and columns are not reliably drawn or clickable. The frozen count must stay stable, and clicking a frozen cell must select that cell, whatever the scroll position.

SheetOptions keeps two top-row slots and two left-column slots, picked by pane bits. With a freeze, getFixedRow reads the first frozen row from getTopRow(0), and getFixedRows is the freeze row minus that same slot. In a single-pane view the scroll bar and setLeftCol probably write pane 0, which is the slot holding the first frozen row. So scrolling moves the start of the frozen region and shrinks or grows the frozen count. The View also never tells the layouts about a fixed range, and SelectionTool hit-tests only the scrolling rows through findRowFor, so a click in a frozen cell probably misses it.

With a freeze I want slot 0 to keep the first frozen row and column. Every pane then scrolls from slot 1, and setTopRow and setLeftCol clamp it at the freeze row or column. I add getFixedRow and getFixedCol, and the BookModelImpl getters use them and getFrozenRows/getFrozenCols. I could instead special-case pane 0 in each caller, but that spreads the freeze rule around. Because the setters now behave differently once frozen, the freeze call in BookModelImpl has to unfreeze first, so the first slots really receive the frozen start.

The View passes the fixed range to both layouts with setRange. GridLayout gets findCell, which tries the fixed range before the scrolling one, and SelectionTool uses it. Scrolling a cell into view must leave the top row alone when the target row is frozen, and the same for columns. The test freezes at an active cell, scrolls both ways, then paints. It checks that the frozen count stays 3, a corner click gives A1, a scrolled click gives G21, and the top row stays 20.